Some controls, like a screen header, need to keep the size their parent gives them. Today any measurement of their content resizes them again through the same internal path. I want a way to turn off content-driven sizing per control and still allow explicit, notified sizing.

Right now `updateSize(w, h, notify)` always computes a size. It uses `explicitWidth` when that is set, and otherwise clamps `w` between `minWidth` and `maxWidth`. Calls that only measure content (`notify` false) therefore go through the same path as deliberate resizes. A control like `ScreenHeader` wants to opt out of that. It already calls a `setAutoSize(false)`, so the natural fit is a public `autoSize` property on `Control` that defaults to true. Existing controls then keep their behaviour, and the header can simply assign `autoSize = false`.

I guard at the top of `updateSize`: when `autoSize` is off and `notify` is false, it returns false and changes nothing. A notified update still goes through. That way layout code that sets the size on purpose is unaffected. I chose the early return over clamping max to the current size because it is simpler. Other callers of `setAutoSize` probably need the same switch. A test should check that measuring leaves width and height unchanged and that a notified update still resizes the control.